Tapping a category opens the detail screen through a handler that has a needless cast and a hand-written back-stack guard that repeats work the fragment transaction already does. The handler should be trimmed to plain, readable navigation code, with the same behaviour.

Today the click listener puts the category name into a bundle, casts the adapter's activity to Home and takes its support fragment manager. It wraps that result in a redundant (FragmentManager) cast. It then sets the four custom animations and replaces home_container with the fragment tagged "detail". Before calling addToBackStack("detail") and commit, it checks isAddToBackStackAllowed and throws its own IllegalStateException. Nothing in this method calls disallowAddToBackStack on the transaction it just began, so the guard should never fire. As I understand the AndroidX API, addToBackStack already throws IllegalStateException when adding is not allowed, so the check only duplicates it.

I drop the cast and the guard and keep the Home cast, its comment, the animations, the replace and the back-stack name as they are. Related dead code in other classes goes in the same sweep. A test should confirm that a click still shows the detail fragment in home_container under "detail", with a back-stack entry named "detail", and that back returns to the list.